The birth-year methods take the current year from a date pattern that reads the week-based year, not the calendar year. In the days around January 1 this can be off by one, so the year written into the "birth" file is sometimes wrong. The comments say so but nothing fixes it. These methods should use the real calendar year on every day of the year, and docs that mention a "week-based year" should be updated to match.

Every birth-year writer here follows the same steps. It formats new Date() through SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a fixed age such as 790, 4205, 3155 or 6079. The result plus "-01-01" is written to the shared "birth" file. Upper-case Y is the week-year letter. Around January 1 it can give the previous or the next year, depending on where the locale's first week falls. The first method in this class even has a comment warning about this. So the subtraction sometimes starts from the wrong year, and the written date is off by one during those days.

The fix is to change the pattern letter to lower-case yyyy, the calendar year. I could switch to Calendar.get(Calendar.YEAR) or java.time instead, but a one-letter change keeps each method's shape the same and is clearly correct. Once the pattern is fixed, the warning comment is out of date, so I delete it. The same pattern appears in the other activities, and any Javadoc that says "week-based year" should say current or calendar year. Negative results, such as a year minus 6079, still format with a leading minus, and that does not change. A test should fix the clock on a date like December 30 or January 1, where the week year differs, and check that the file holds the calendar year minus the age.